When the server returns an error, the resend-code screen parses the body as JSON and force-unwraps its message. If the body is not that JSON, or has no message, the app crashes instead of telling the user. Show the server's message when there is one, and a plain fallback message otherwise.

Right now `onResponseError` in `ResendCodeActivity` calls `Gson().fromJson(errorBody, BaseResponse::class.java).message!!`. An HTML error page makes Gson throw, an empty body makes Gson return null so reading its message throws, and a JSON body with no message makes the `!!` throw, so the error path itself crashes. The same inline parse is repeated in many activities and fragments, including policy, forget-password, trip cost, running trip, my orders, accepted trip, change password and bank accounts. That is why I'm putting the parsing in one shared `CommonUtil.parseError(mContext, errorBody)` helper instead of adding a try/catch to each screen.

The helper takes a context so it can produce a localized fallback message. It must always return a `BaseResponse` whose message is non-null, because callers keep the `!!`. With the Gson usage gone, the `Gson` import is no longer needed here. Tests should cover a valid body with a message, JSON with no message, an empty string, and non-JSON text. Each case should yield a non-null message.